The DI component classes refer to opaque types and single-letter methods such as n8.c_2, d8.a_2, i8.e_2, b() and a(). A reader cannot tell that this singleton component hands out the activity-retained lifecycle and the activity component builder. I want the Dagger/Hilt types and method names used throughout, so the wiring reads plainly and matches the interfaces it implements.

SingletonComponentImpl keeps a serviceProvider typed as n8.c_2 of d8.a_2, built by wrapping a DefaultProvider with n8.a_2.a. DefaultProvider.get() creates a fresh i8.e_2 on every call and casts it to T without a check. b() returns serviceProvider.get(), and a() returns a ComponentHolder that pairs appComponent with self. These correspond to Dagger's Provider, Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl, and the overrides getActivityRetainedLifecycle and activityComponentBuilder. So I'm renaming the types and the two overrides to those names. Behaviour stays the same: n8.a_2.a still wraps the provider, and get() still builds a new instance whose type is only asserted by the unchecked cast.

Because b() and a() are overrides, BaseSingletonComponent has to rename them in step, and every caller needs checking. The other components are moving to Dagger, Hilt, Compose and Kotlin names in the same pass, so the signatures must agree across them. I'll leave n8.a_2.a and the cast comment as they are. A test should check that getActivityRetainedLifecycle returns a RetainedLifecycleImpl, and that activityComponentBuilder holds this appComponent and this component.